A region drawn with the mouse on a view is shown and selected directly by the region manager. It never becomes a region context of the view context, so it gets no amplitude measure and is not managed like other regions. Anyone outside the manager should be able to learn that a region was drawn and take it over.

Today the manager's endCreation builds a ShapeRoi from the drawn shape, adds it to itself and selects it, unless the shape's bounds are empty. The region lives only as a graphical object, outside the region contexts of the view context. I want a drawn region to become a master context of the view context, attached to the view with its amplitude measure. It should then come back to the view through the usual mapping, as a region the manager shows, so it is not shown twice. So the manager should stop adding the region itself and hand it on instead. The interface IRoiGrObjManager gets a read-only node, getCreatedRoiNode, that holds the IRoiInstance of the last region drawn. The manager does not show that region.

The controller listens to that node and creates the context, so IRoiGrObjManager must expose it. The implementation sets a RoiInstance only when the bounds are not empty. A test should check three things. An empty shape leaves the node alone. A non-empty shape lands in the node without being added. The region then appears once it is given back.